The diary grid panes look up their colours and their "start at current time" alignment by bare integer indices. For example, getColour(11) gives the day-end divider, and alignment mode 1 means centre while 2 means bottom. A reader can't tell which colour or mode is meant without cross-checking the grid configuration, and a comment in the grid pane that explains the indices could drift out of sync with the configuration. Every pane that reads grid configuration colours or alignment modes should refer to them by descriptive names, with behaviour unchanged. Date field lookups in the activity data should likewise use readable names.

In the grid pane's constructor, seven colour fields are filled from mGridModel.config().getColour with indices 1, 0, 2, 11, 4, 12 and 3. A comment there says they are "colour indices as defined by the grid configuration". The overlay label uses index 10. The scroll-to-now code switches on startAlignTimeNow(), where case 1 centres the row and case 2 puts it at the bottom. The time, category and date panes repeat the same pattern with indices 3 and 5 through 9, and the time pane uses the same 1/2 switch. Nothing here is broken. The problem is that the meaning of every number lives in the configuration class, and each call site depends on a comment or on memory.

I'm putting named constants on GridConfig for each colour slot and for the two alignment modes, and making the panes use those names. Each constant has to keep the integer it replaces: light 1, dark 0, hour line 2, category divider 3, clash 4, time background 5, time text 6, category text 7, date background 8, date text 9, overlay text 10, day-start divider 11, time-now 12. Centre must stay 1 and bottom 2. The configuration probably already has these values in a table or switch, so the constants should be defined next to that mapping. That way one place owns the numbers.

An enum for colours or alignment would be stronger typing. But getColour and startAlignTimeNow take and return ints, and the stored configuration probably holds ints too, so an enum would mean changing signatures and possibly persistence. Static final int constants leave every signature alone and still compile as switch case labels. The switch statements have no default branch and that stays as it is: any other value leaves the offset at 0, meaning top alignment. I'll reword the time pane's comment to use the new names. In the grid pane, the comment about colour indices becomes redundant once the names are there, so I'll drop it. The other panes need the GridConfig import.

The activity data's date formatter calls cal.get(1), cal.get(2) and cal.get(5). Those are Calendar.YEAR, MONTH and DAY_OF_MONTH, so I'll switch to the named fields and trim the comment that translated them. The +1 on MONTH stays.

Tests should pin each GridConfig constant to its former integer, so a renumbering can't silently change colours. They should check that the scroll offset for CENTER and BOTTOM matches the previous arithmetic for a given view height and cell height. They should also check that the formatter still produces dd-MM-yyyy with a correctly incremented month, including January.